The group zone screen no longer builds against the current shared modules. The group, mute, rating, navigation and result-callback APIs it uses have been renamed or reshaped: the rating service type, the mute listener registration, the open-state check, the group lookup, the join call and its result type, the detail, apply and invite navigators, and the typed callback's success/error methods. The screen should compile again and behave as before: post button visibility, mute toasts, join flows, topic count and list loading, and error toasts all keep working.

Right now GroupZoneFragment still targets the old surface. It builds the rating service from RatingService, registers and unregisters its mute listener through getGroupService().registerMuteCallback/unregisterMuteCallback, asks ChatStateService whether the group is open, and reads the cached GroupVo through getGroupRepository().getGroupVo. It also reaches ObservableHolder through a lowercase instance field. Its ResultCallback9 anonymous classes carry a bridging onSuccess(BaseResponseData) that casts down to the typed overload, plus an onFailure(int, String). The shared modules have moved on, so every one of these calls needs to point at its current equivalent.

I want a straight migration, not a redesign. The fragment already uses GroupServiceImpl.INSTANCE.hasPower, so using GroupServiceImpl.INSTANCE.isOpen for the open check keeps it on the same singleton instead of adding another dependency. The group lookup moves to getGroupService().getGroup, which the fragment already holds through ProxyFactory for its observer wiring. The mute listener now goes through getUiNotifyProxyForTGroup(): requestMute(groupId, muteListener) on register and requestMuteAny(muteListener) on unregister. That second name is unclear to me, but it is the listener-only counterpart and keeps register and unregister symmetric. ObservableHolder switches to INSTANCE. The rating service field becomes AssignmentApi and is still created lazily from the "rating_base_url" config.

The callback rework is the part most likely to go wrong quietly. ResultCallback9 now seems to declare only the typed onSuccess and an onError. So I drop the cast-based bridge, and the @Override now sits on the typed onSuccess. I rename onFailure to onError and keep the body that builds an error TopicCountResult or ZoneTopicResult with the code and message. If I left the bridge in, it would either fail to compile or never be called. The plain ResultCallback for joining now carries a Boolean instead of a String. Its onFailure stays and still shows a long toast, now through getHostContext(), which the fragment already uses for the mute toasts.

Several call sites change their arguments, not just their names. For the direct join (2002), joinGroup moves onto the group service and takes the access token first, then groupId, then AccountDataManager's user id. Getting that order wrong would still compile if the types line up, so it needs care. openGroupInvite now takes the group id as a String, so I pass String.valueOf(groupId). The apply path becomes openAddGroupConfirm and the detail path becomes openGroupAuto. On the mute state, getMuteState becomes getVoiceMuteState and getRemainTime becomes getHoursAndMinutes, and the hours/minutes formatting is left alone. The manage check before opening the notice navigator becomes canManageTopic(groupId), which probably reflects what that helper actually tests.

A few edge cases need to hold. A null GroupVo in resolvePostType still falls back to the default status. A null GroupVo in the exclusive-identity click still returns early. A null VoiceMuteState still shows the plain muted toast. BaseZoneFragment moves along with these changes (IntentExtras through Companion, RichTextDataCache getOutput/removeData, openHomepage, getEngineType). Other callers of the renamed APIs probably need the same treatment, and I still need to check them.

Tests should pin down the following. The mute listener registers and unregisters as a pair. Both count and list loads emit the typed result on success, and a result carrying the code and message on error. The 2002 join passes token, group id and user id in that order, and a failure produces the toast. The 2003 invite receives the stringified id. The add button's visibility still depends on login, identity and the open state.